Subscribe and unsubscribe code keeps its "session expired, log in again" state under several different names and packages of AccountContext. A 5000014 error seen in one place therefore may not send the other subscribe flows through login. There should be one shared session-invalid state that every flow sets and checks.

When a subscription fails with error 5000014, SubscribeResultCallback's onFailure sets AccountContext.sessionExpired and calls controller.subscribeGame again. SubscribeController reads that flag and, instead of calling the server, goes to login while the flag is set. A successful login then retries the subscription.

Elsewhere the same idea is spread across several packages: AccountContext is imported from state, core and session. The flag also goes by needRelogin, loginRequired, needLogin and isGuest, so the flows don't all see one value. I am pointing every caller at the single AccountContext in cn.brivovia.account.context with one sessionInvalid flag. I am not leaving aliases behind, because they would let the flows drift apart again.

In this callback only the import and the assignment change. The 5000014 check and the retry through subscribeGame stay as they are. This only works if SubscribeController tests the same field, so it has to be switched too, along with the adapters and DownloadButtonHelper. Where and when the flag is cleared after login still needs a look.

A test should check that onFailure(5000014) sets the shared flag and that subscribeGame then takes the login path rather than calling the server.